Two problems in the device utilities. Reading a memory value from the meminfo file crashes with a NullPointerException when no line matches the requested field. Media files queued for scanning can be dropped or scanned twice, because app threads and the scanner's callback thread work on the same queue at the same moment. Both should behave reliably: a missing field should give 0, and every queued file should be scanned exactly once.

The meminfo reader loops with a do/while until `line` is null or contains `type`, then closes the reader and calls `line.split("\\s+")[1]`. If the field never appears, the loop ends with `line` null, and the split throws a NullPointerException. The catch blocks only handle FileNotFoundException and IOException, so that exception escapes. I'll guard the return so a missing field gives 0. That keeps the Integer return and matches the comment's unit convention. I won't throw or return null, because callers probably treat the value as a plain number.

The scan queue has a race. `scanMediaFile` lazily creates `mediaScanConnection`, and `scanNextMediaFile` checks `canDoScan` and `waitScaleQueue.size()` before taking an entry. The connect and scan-completed callbacks set `canDoScan` and also call into the scan path from the scanner's thread. So a caller and a callback can both pass the check and take from the queue at once, or create two connections. Making both static methods synchronized puts them under one class lock, so each check and take happens as a single step. This is simpler than switching to a concurrent queue, which would still leave the `canDoScan` flag and connection setup unguarded. I still need to check that the callbacks touch `canDoScan` only through these methods. A test should check that a missing meminfo field returns 0, and that parallel `scanMediaFile` calls scan each file exactly once.